The Kotlin cart commodity adapter is hard to read and maintain because it calls the vlayout and swipe-menu libraries through single-letter names. It builds its layout helper from a class called `i` and configures it with `a(...)`, checks the swipe layout with `e()` and closes it with `a()`, and builds delete buttons with chains of `a`, `c`, `d`, `e`. Nobody can tell what these calls do without digging. The adapter should use the libraries' readable public API so it matches the other adapters being updated alongside it. Row padding, swipe-menu behaviour and delete-button appearance must stay exactly as they are.

Right now `onCreateLayoutHelper` creates an `i()` from `com.alibaba.android.vlayout.a` and calls `a(space, 0, space, 0)` on it, using the dp15 spacing from `DecorationPageHelper`. In the bind path for `SwipeMenuLayout` rows, `e()` decides whether a recycled row's menu is open, and `a()` closes it when `swipedPosition != position`. A `SwipeMenu` gets its item through `a(menuItem)`. The click listener closes the bridge with `b()`. The right-hand `SwipeMenuView` is filled only if `c()` is true, using `a()` for orientation and `a(holder, ...)` to build the views. `createDeleteItem`-style code chains `a`, `c`, `d`, `e` on `SwipeMenuItem`. The names carry no meaning, so the intent comes only from the nearby comments.

These calls should move to the descriptive names that the libraries expose and that the Java adapters switch to as well: `LinearLayoutHelper` with `setPadding`, `isMenuOpen` and `smoothCloseMenu` on the layout, `addMenuItem`, `hasMenuItems` and `getOrientation` on `SwipeMenu`, `closeMenu` on the bridge, `createMenu` on the view, and `setBackground`, `setImage`, `setWidth`, `setHeight` on the item. The Java cart adapter already calls `createMenu` on `SwipeMenuView`, so that name certainly resolves. I'm doing a straight one-for-one rename and not restructuring the swipe logic, because every call site keeps the same arguments and position in the flow. Behaviour has to stay identical; only readability is the goal. I'll keep the import narrow, `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, and avoid a wildcard.

I need to read the mapping carefully. The old `a()` on `SwipeMenuLayout` is a close. I map it to `smoothCloseMenu`, which matches the "防止复用时打开" intent of shutting a stale menu on reuse. `e()` becomes the open check, and `a(...)` on the helper is padding, not margin, even though the KDoc says "margin". `setMargin(topMargin)` is already readable and stays. The `SwipeMenuLayout.a_2` drag-listener interface and its `override fun a()` are not part of this rename. I'll leave them alone and check separately whether a readable name exists for them. The empty-menu branch that removes leftover children from `rightView` must keep working when `hasMenuItems()` is false.

The Java cart adapter, `PreferentialListAdapter`, `FootprintAdapter` and `AddressManagementActivity` get the same treatment, so the whole module compiles against one set of names. Any other caller of the old short names probably needs the same update, and a project-wide search for the old imports is worth doing. The Java `setHeight(Color.WHITE)` calls elsewhere look questionable. This Kotlin file passes `ViewGroup.LayoutParams.MATCH_PARENT`, which is correct, so I keep it as it is.

A test should check three things. First, the helper from `onCreateLayoutHelper` is a `LinearLayoutHelper` with left and right padding equal to the dp15 space and zero top and bottom. Second, binding a recycled row whose menu is open at a different position closes it, while the swiped position stays open. Third, a row with a menu item gets a right menu of width dp_70 and MATCH_PARENT height, and a row with no item ends up with an empty `rightView`.